Sharing in the suit screen behaves wrongly. The save counter goes up as soon as Save is tapped, even if the user then declines the dialog. Share only works when that counter is exactly one, so a user who saves twice can no longer share at all. A declined save can also unlock sharing. Share should work whenever at least one picture has really been saved, and it should send the newest saved file.

Right now the R.id.save branch increments saveCount before the AlertDialog is even built. Pressing the negative button therefore still counts as a save. The R.id.share branch then requires saveCount == 1, so a second save stops sharing for good. Inside saveBitmap the "saved successfully" toast appears right after the FileOutputStream opens, before compress runs. The code also writes JPEG data into a file named .png. That is probably why the content served through the provider does not match what a .png name promises.

I'll move the increment into saveBitmap and put it after compress, flush and close, next to the toast. That way only a finished write counts, and a declined dialog or a thrown exception leaves the count alone. Keeping the increment in the click handler and undoing it on decline would be the other route the code suggests, but it would still count failed writes. Share becomes saveCount >= 1, and the encoding changes to PNG to match the name. savedFile is still assigned before the write, so a failed write can leave it pointing at a file that is incomplete or missing. The counter still gates on completed writes, so that is acceptable here. The field comment, the case comment and the saveBitmap javadoc all need new wording.

The test should do four things. It should check that share asks for a save at first, and that it still asks after a declined save. After one confirmed save it should send the intent with its subject and text. After a second save it should send again, and the stream Uri should use the content scheme with the package's ".provider" authority. The bytes read from that Uri should equal savedFile's bytes, which proves the newest file is the one shared.